The app-launch smoke test prints the text of the starting screen and saves a picture of it. It says nothing when a dialog is open on top of that screen, so the output gives a misleading view of what a user would see first. The test should also report the message of any dialog that is showing.

Right now the test walks the activity's view tree with collectText, prints the text, and asserts that it contains "/ɪ/ as in sit". It then draws root into a bitmap and writes it to a file. A dialog lives in its own window, so neither the text walk nor the bitmap of root picks it up, and a popup at startup goes unnoticed. Robolectric keeps track of the most recent alert dialog, so I use ShadowAlertDialog.getLatestAlertDialog() and print shadowOf(dialog).getMessage() right after the screen text. That avoids hunting for the dialog's window.

The latest dialog can be null, or it can be dismissed but still recorded, so I print only when it is non-null and isShowing(). This is a report, not an assertion, so the test's pass/fail result stays the same. Intent, Looper and Robolectric are imported but unused, so I drop those imports and add AlertDialog and ShadowAlertDialog.